Callers of the navigation-clicked reporter use inconsistent argument names for the page data and for the clicked navigation item. The names differ from reporter to reporter. In this search reporter the call sites should use the same parameter names as everyone else. Analytics reporting should stay consistent and compile against the unified API.

In this reporter, both click paths call fireNavigationClickedReport with named arguments. onItemClicked passes the tile's page data, and reportClicked passes edenSearchQueryPageData. Both pass the page as pageData and build UiElement.NavigationItem with itemId. Across the codebase the same call is made with edenPageData, contract, edenPageViewReport and other names, and NavigationItem is built with itemName, name or navigationItem. Because of that drift, the reporter and the UiElement API are being settled on pageView for the page and itemClicked for the item. Named arguments here then have to follow, or the code won't compile.

I keep the existing argument names `interactionUiElement` and `video` as they are, even though other call sites pass the element as `elementRef`. The values sent don't change: the "${model.mgid}/tile" string and the itemClicked pass-through are the same. This is a rename only. Report payloads should be identical, and a reporter test should still assert the same page data and item string for the tile click and the query click.